Parsing a height typed as feet and inches breaks on anything other than the exact "5′10″" form. "10″" or "5′" crashes, and "5′10" silently becomes 5 feet 1 inch. These partial forms should parse sensibly, so heights entered or formatted slightly differently still convert correctly.

Right now the parser splits on INCH_SPLIT_ONE and reads split[0] as feet. It then treats split[1] as inches after chopping off its last character, on the assumption that the last character is the ″ mark. That assumption fails in several ways. If only the inch mark is present, as in "10″", there is no split[1], so the index is out of bounds. With a bare "5′", the trailing empty string is dropped by split, so it fails the same way. With "5′10", the chop removes a digit and the result is 1 inch.

I'll split with a limit of 2 so the trailing empty part survives. Feet are read only when the feet mark is actually present. For the inch part I'll strip the ″ mark with replace instead of by position, trim it, and parse it only if it is non-empty, so a missing inch part leaves inch at its starting value, probably 0. The sibling parsers elsewhere get the same treatment, and heightCmToInchStr now emits real feet/inch text, so round-tripping matters. Tests should pin down "5′10″", "5′", "10″", "5′10", and the output of heightCmToInchStr fed back in.